Two bugs in the game-year data handling need fixing. Data lines with an empty trailing field, such as a blank comment, probably fail to parse. Separately, asking for a day's title makes later day-of-week lookups for that month use the wrong day instead of the 1st. Both should behave correctly.

Each data line holds six backslash-separated fields: month, day, season, seed, tournament and comment. Java's String.split with no limit drops trailing empty strings. So a line whose comment, or whose tournament and comment, is empty produces a shorter array. Any later read of those indexes probably throws. Passing a limit of -1 keeps every field, empty ones included, so the array length always matches the field count. I should still check how the code handles an empty comment or tournament string after the split. A test should parse a line ending in a separator and confirm the empty comment arrives.

getDayTitle sets DAY_OF_MONTH on the month's shared mCalendar before formatting. Its own comment admits this leaves the calendar on that day, so a later getDayOfWeek reflects it instead of the 1st. I could reset the field back to 1 after formatting. Cloning is simpler and cannot leave the shared state wrong partway through. A test should call getDayTitle for some day and then check that getDayOfWeek is unchanged.